The density estimates give wrong numbers. The histogram-style estimator reports 2/1.5 at 0.7 when samples 0, 1, 0.6 and 1.5 fill the bucket [0.5, 1) with 2 of 4 samples. The correct value is 1, which is count divided by sample total and bucket width. The naive estimator's deviation bounds around 3 and 6 are also off. Density results should integrate correctly, so these need fixing.

For the bucketed estimator, the current `density(0.7)` gives 2/1.5 after the range doubles to [0, 2] and buckets merge. A value of 1 needs count 2 divided by 4 samples times width 0.5. My guess is that the code divides by the wrong sample total, or uses the bucket width from before the merge, or both. I need to check how `density` gets its width and count after `add` forces a rescale, because a stale width there would give exactly this kind of error. The fix belongs in the normalization, not in the test. I will add a comment to the test explaining why the answer is 1.

The naive estimator with h = 0.5 needs its deviation bounds changed from the sixteenths form to eighths: 3 + 1/8 to 5 + 7/8 around 3, and 1/8 to 8 + 7/8 around 6. These are tighter, which probably means a factor-of-two error in how the deviation uses h. `getH()` and the point values y(3) = 3/8 and y(6) = 0 should stay as they are, and the tests should pin them so the fix does not move the estimate itself. The related function tests cover piecewise-linear inversion, the non-regularized incomplete gamma at 0 and ∞, and continued fractions with negative terms. The timeout on the special-functions test guards against a loop that never ends.